The scene tab in MainActivity is hard to follow. Its live status refresh sits inline as a closure, the two-channel switch calls a loose helper to leave the head-unit mode, and preset chips go through a handler that passes extra arguments. Behaviour should stay exactly the same, but each of these steps should be a small named piece that can be read and tested on its own.

Right now sceneTab chains onto the earlier `a.live` callback with an inline lambda. The lambda calls `prevLive`, reads `a.matrixStatus()`, writes the message into `head`, and hides `head` when the level is 1 and `Ui.hints` is off. I'm moving that body into a named refresh function that takes `prevLive`, `selfTune`, `a` and `head`, so the lambda only forwards to it. The ordering has to survive: the previous callback runs first, then the status update. The hide has to stay one-way, with nothing that makes the view visible again. Passing `selfTune` probably means the refresh will touch it as well, which I still need to check inside the helper. In `sceneTabTwo` the free `leaveHu(activity)` call becomes `HuCtl.leaveHu(activity, activity)`. I must check that the new signature really takes the activity in both positions.

Preset chips currently call `sceneTabPresetChip(..., it)`. I'm routing them to a toggle function in the fill-panel family that doesn't need the chip view argument. The toggle should derive on/off state from `corner`, `p` and `activity`, not from the clicked view. A test should check three things: chained `live` callbacks still run in order, the head stays hidden when the level is 1 and hints are off, and tapping a preset chip toggles membership the same way it does now.